The client event dispatcher and its nested callback interface in com.google.android.gms.common.internal have long run-together placeholder names. These names say nothing and are hard to tell apart from one another. They should get descriptive names that say what they do, so the base client classes and the API status tracker that use them read clearly.

Today the dispatcher that routes connection callbacks through a Handler on a given looper is called Wwwwwwwwwwwwwwwwwwwwwww. Its nested interface, which it reads connection state from, is Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The abstract client base here implements that interface alongside Api.Client. So does BaseGmsClient, which extends it, and so does the small adapter Kkkkkkkkk in the api.internal package. ApiStatusTracker holds both a dispatcher field and a listener field of these types. The names carry no meaning, and the interface name is hard to tell apart from the placeholder field names inside the dispatcher. I'm renaming the class to GmsClientEventManager and the interface to GmsClientEventState, which matches what they are.

This is purely a rename, with no change in behaviour. In this file I only change the implements clause. The other references have to move in step: the constructor signature, the import and fields in ApiStatusTracker, and the fully qualified name in Kkkkkkkkk. Other users of the old names probably exist and still need a search. The build compiling is the real check.